The fragments' _refreshUI handlers switch on bare magic numbers (7859631, 10086, 8575494) for message codes. These numbers are duplicated across many fragments, so their meaning is unclear and a typo in any one copy would go unnoticed. The handlers should refer to the message codes by name.

Today this fragment's _refreshUI dispatches on the literal 7859631, which sets CommonBaseFragment.time from the timestamps in msg.obj, and on 10086, which resets the shared static header views. Other market and A-share fragments repeat the same literals, and some also use 8575494 for the sorted code list. A reader has to work out from context that 7859631 means "refresh time" and that 10086 means "UI ready". The same number typed in many places can also drift. I want one named definition for each code. The refresh-time and sorted-codes values belong with the request machinery, so they go under RequestCommand. The UI-ready signal belongs to the fragment base class, so the handlers use an inherited UIREADY.

In this file I only need to replace the two case labels. The branch bodies stay exactly as they are. Case labels must be compile-time constants, so the named values have to be static final ints that keep the existing numbers. Senders elsewhere may still pass the literals, and those probably need a look. The MarketIndexBmpFrag comment that lists the values REFRESH_DATA must avoid should also name the constants. A test should confirm that each code still reaches the same branch with unchanged numeric values, and that the values stay distinct from 2 and 3.